When a download fails, the failure snackbar on the main screen offers a retry. Tapping it today only drops the failure from the list: the song is not downloaded again, and the user is left with nothing happening and no record of the failure. The retry should really download the song again, the same way the downloads page's retry does.

Right now the failure notice's retry calls clearFailure on DownloadUtil, and clearFailure only removes the song id from the failures map. The downloads page goes through retry, which calls clearFailure and then DownloadRunnerKt.startDownload. Internal callers also use clearFailure as plain bookkeeping: deleteDownload after removing the file, and followDownloads on a Success event. So one name is doing two jobs, and the notice ends up with the one that never downloads anything.

I'll move the bookkeeping into a new forgetFailure. retry, deleteDownload and the Success branch will call that. clearFailure then becomes the notice's entry point and simply calls retry. The other option is to change DownloadNoticeHandler to call retry, but keeping the name the handler already uses means the notice side stays as it is, and the class comment will spell out the new meaning.

The test should run a song with no music source chosen. First call retry and record the failure notice. Then call clearFailure and check that a second failure notice arrives and is equal to the first. Finally check that the failures map still holds that entry for the song. This shows the song was attempted again and ended up listed as failed, not cleared away or left looking like a running download.